In SocialJobsTest, the main looper is advanced by spelling out the full package names `android.os.Looper` and `java.time.Duration` inline, and this happens in more than one place. That makes the lines noisy and unlike the rest of the test. I want the short names used instead, without changing what the test does.

The toast() helper idles the main looper for 100 milliseconds before reading ShadowToast.getTextOfLatestToast(). The ad test repeats that idle 50 times to let the ad's four seconds pass, then checks that Home is not started a second time. Both places call shadowOf on android.os.Looper.getMainLooper() and pass java.time.Duration.ofMillis(100), written with full package names. I plan to use the plain Looper and Duration names in both spots. The timing stays 100 milliseconds per step, and the loop count is unchanged, so the behaviour is the same.

The change only compiles if Looper and Duration are imported at the top of the file. I need to check whether those imports are already there and add any that are missing. I also need to make sure no other class with the same simple name is imported, since that would clash. No new test is needed. The existing tests should still pass unchanged, which shows nothing about their behaviour has moved.